The tempo audio filter in the encoder package still targets the old track model (AudioTrack, MediaTrack, and the buildStream/adaptStream hooks). The rest of the pipeline, including the audio sink base class and the timestamp helpers next to it, now works with the new stream types, so this filter no longer fits. It should work against the current audio sink API. Its output duration must still shrink by the tempo factor, because the audio plays faster.

At present TempoFilter overrides buildStream(AudioTrack) and adaptStream(MediaTrack). It takes the parent's result, copies it into an AudioStreamBuilder with from(), sets the duration to the builder's duration scaled by 1/factor, converted into the builder's time base, and derives a start time in the same way from the input duration. adaptStream only casts to AudioTrack and delegates. The audio sink base class now lives in the pipeline package and works with AudioStream and Stream2. Its hooks are createOutputStream and transformStream, so the old @Override methods no longer match anything. The builder also moved into container.impl, with fromStream, convertTo and buildAudioStream replacing from, convert and build.

I am keeping this a mechanical port rather than reworking the logic. The neighbouring TempoTimestamps computes PTS and durations on the assumption that this filter's scaling is unchanged, so altering the arithmetic here would desynchronise them. The cast in transformStream still requires an audio stream. A non-audio Stream2 fails with a ClassCastException, as the old cast did. A test should feed a known AudioStream through createOutputStream and check that the duration equals the parent createOutputStream result's duration divided by the factor, in the builder's time base. It should also check that transformStream gives the same result for the same input.